When a WeChat response comes back OK but is neither a share nor a login, or is a login whose code is null, the WeChat callback screen tries to show a toast for a message that does not exist and fails. It should just close quietly in those cases.

In onResp, result starts at 0 and the switch on baseResp.errCode fills it with a string resource id for each case it knows. The existing comment already says it stays zero when the response is ERR_OK but neither a share nor a login, or when the login code is null. Toast.makeText is then called with 0 as a resource id, which is not a valid string, so the toast call fails before this.finish() runs.

The simplest fix is to guard the toast with result != 0. The other option would be a fallback message for the zero case, but there is nothing useful to tell the user there. With the guard, finish() is still reached on every path. I'll update the comment to say no toast is shown. A test should send an ERR_OK response that is neither share nor login, and one that is a login with a null code, and check that no toast appears and the activity finishes. Ordinary error codes should still show their message.